On the library's My Courses page, the filter, hidden and search buttons can wrap their labels onto a second line, which looks broken and crowds the header. Each of these buttons should show its label on exactly one line. A test should guard against regressions.

Only a test is being written here. No layout or fragment change goes with it, so the production side is either already handled elsewhere or still needs a look in the My Courses layout. The concern is that the labels on my_courses_filter_button, my_courses_hidden_button and my_courses_search_button wrap. The test opens the library with a plain Intent, pages to MyCoursesFragment, idles the main looper so layout settles, and asserts that getLineCount is 1 for each button, using the button's text as the failure message so a failure names the culprit.

Line count only means something when text is really measured. So I run this test under GraphicsMode NATIVE rather than the legacy Robolectric graphics, where text metrics are likely fake and the assertion would pass trivially. Checking line count is better than checking maxLines or singleLine in the XML. Those attributes would ellipsize the text instead of proving it fits, and the check would pass while the real problem remained.